When a doctor submits a picture prescription, the app sends the request and never tells anyone whether it worked. If the server rejects it or the network call throws, the doctor sees nothing and assumes the prescription went through. Rotating the screen or otherwise recreating the screen also fires the submission again. The request should go to the gateway over HTTPS. Failures should be reported visibly so the doctor knows to retry, and recreation should not cause a duplicate submission.

Right now `onCreate` in `PicturePrescriptionActivity` starts `AddPicPrescriptionThread` every time it runs. That includes the case where the activity is recreated and `savedInstanceState` is non-null, so a configuration change posts the same prescription a second time. Inside the thread, `synPost` returns a result string that is only logged. An exception is printed and swallowed, so a failed or rejected submission looks exactly like a successful one. I'll start the thread only when `savedInstanceState` is null. I'll also switch the URL to https, the same as the gateway calls in the other activities.

To decide success, I'll parse the response with `JSONObject` and treat `errorCode` equal to "ACK" as success. That matches the convention the other screens use. I'll use `optString` rather than `getString` so a missing field simply counts as failure. Each bad case should leave a `submitted` flag false: a null or empty result, malformed JSON that throws, a non-ACK code, or a network exception. After the try/catch, a false flag posts a "处方提交失败" toast through `runOnUiThread`, because the thread can't touch the UI directly. A test should cover each of those four failure cases and check that the toast appears. It should also check that an ACK response shows no toast, and that a recreated activity does not send the request again. One open question remains: if the activity finishes before the toast runs, `PicturePrescriptionActivity.this` may be a stale context, and that still needs a look.